The impact manager has two robustness problems. Caching processing impacts can serialize the collection while another thread is changing it, which can produce corrupt or failed cache writes. Looking up a retry interval with a negative retry count can throw instead of signalling that no retry applies. Both should be handled gracefully.

Right now cacheProcessingImpacts is synchronized on the ImpactManager instance, but Gson walks processingImpacts directly. That collection is probably touched from other threads under its own monitor rather than the manager's, so the method-level lock does not stop concurrent modification while it is serialized. I want to lock on processingImpacts only long enough to produce the JSON string, then write the file outside that lock so disk I/O never blocks code that adds or removes impacts. I should check that every other mutation of processingImpacts really synchronizes on the same object, or this inner lock buys little.

The retry lookup only checks currentRetryCount < retries.size(), so a negative count passes that check and retries.get fails with an index exception. Adding a lower bound of zero sends negative counts to the existing else branch, which by the comment means -1, no more retries. A test should cover a count of -1, 0, the last valid index, and size(), and should also serialize while another thread mutates the collection.